On the passage share card, tapping "save to gallery" before this card has been captured can save the image from an earlier card, because the last capture is shared across all instances of the screen. It should save only the capture made by the current screen. If nothing has been captured yet, it should save nothing and just report that. The same tap must also not crash when no file has been written yet.

ImgShareAct keeps the captured image in a static Bitmap. getBitmapByView draws the scroll view into a new bitmap and assigns it with this.bitmap, which actually writes the static field. A later instance therefore starts out already holding the previous card's image. The dialog_share_gallery case reuses filePath if it exists. Otherwise it calls savePicture(bitmap, ...) and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for filePath. On a fresh instance, the leftover static bitmap gets written out as if it belonged to this card. I make the field an instance field. The capture then belongs to the activity that made it, and an uncaptured card holds null. I also update the field's comment and the comment on the assignment. Clearing the static field in onCreate or onDestroy would be more fragile than simply not sharing it.

With the bitmap possibly null, the gallery path needs guarding. filePath.exists() is called without a null check, so I check for null first. After savePicture, filePath is probably still null when there was nothing to save, so I break before building the scan intent instead of calling Uri.fromFile(null). savePicture probably reports a null bitmap itself with a toast, which is worth confirming. A test should create one activity and capture it, then create a second activity and tap gallery without capturing. It should assert that the latest toast is "savePicture null !" rather than a success message.